The message input field holder, and the similar composable argument holders around it, still type their callbacks with the unclear local aliases Ch.p_2, Ch.l and Ch.a_2. These need to refer to the standard Kotlin function interfaces instead. Callers should then be able to pass ordinary Kotlin lambdas, and the classes should fit the rest of the Compose code without relying on the alias types.

MessageInputLabeledField holds every argument of one MessageInputField call so that invoke can repeat it. It implements Ch.p_2 and stores its callbacks in fields of those alias types. onValueChange and onInput use Ch.l. onFocus and onAction use Ch.a_2. The constructor takes the same aliases. What those names resolve to is unclear. Going by arity, p_2 is a two-argument function, l a one-argument one and a_2 a no-argument one, which matches Function2, Function1 and Function0. I plan to replace each alias with the fully qualified kotlin.jvm.functions type. I'm not adding an import because the same sweep touches MessageInputTextField, InputFieldContent and ConversationNoticeUi, and they also use the qualified names, so qualifying here keeps everything consistent.

The field names, the constructor's parameter order and the changedFlags argument all stay as they are. maxLines stays a primitive int. So the change is purely about types. Any code that constructs this class, or casts remembered values to Ch.l or Ch.a_2, probably has to switch at the same time, or the build breaks. I still need to check for leftover references to the aliases. A compile of the module is the main test. Beyond that, a small test should construct the holder with Kotlin lambdas for onValueChange, onFocus, onInput and onAction, run invoke, and confirm each callback is forwarded unchanged.